When a list row with a slider is recycled for an item that has no touch-up listener, releasing the slider still notifies the previous item. Releasing the slider should notify only the item the row currently shows, and no one if that item doesn't listen.

In the adapter's slider binding, the value-change listener is set to null before min, max and value are applied, so a recycled slider never reports to a stale item. The touch-up listener gets no such reset. It is set only when the new item implements SliderTouchUpListener. So a row that first showed a touch-up listener, then is reused for an item without one, keeps the old listener and tells the wrong item about every release.

The fix follows the existing pattern: clear the touch-up listener next to the value listener, before min, max and value are set, then reassign it only when the item provides one. I'll also reword the comment to say listeners in general are cleared. The test should bind a listening slider and drag it to record one touch-up. It should then rebind the same row to a plain slider item via getView and release again, checking the first item's touch-up count stays at one.